The RevaluationResult activity's WebView setup is hard to read because its local variables have cryptic names. The pixel padding is called `p`. The no-internet dialog builder is called `dialog`, which clashes in meaning with the `dialog` parameter of the click listener inside it. Other locals are `clx`, `ivv`, `ba` and `in`. Other activities in the app are being tidied the same way. This one should use descriptive names that say what each value is, so the error handling and session-timeout paths can be followed at a glance. Behaviour must not change at all.

Right now onCreate computes 8dp in pixels into `p` and passes it to RevaluationHtmlBridge, which is registered as "HTMLOUT". On a host-lookup error (errorCode -2), the WebViewClient builds an AlertDialog with a builder named `dialog`. It inflates the nointernet layout and makes the dialog non-cancelable. It attaches an OK listener `clx`, which shows the `oops` ImageView through a local `ivv`, and it hides the spinner through `ba`. In onPageFinished, a login or error page title starts Login through an Intent called `in`.

The problem is only readability. The builder being named `dialog` is the worst case. The anonymous listener's `onClick(DialogInterface dialog, int which)` shadows it with a different kind of object, so the reader has to stop and work out which `dialog` is meant. My plan is to rename the locals. `p` becomes `padding`, the builder becomes `builder`, `clx` becomes `okListener`, `ivv` becomes `oops`, `ba` becomes `spinner` and `in` becomes `intent`. These names match the ones I'm using in SeatingArrangement, Settings and Login, where the builders, listeners and padding get the same kind of names, so the activities read alike.

I'm not restructuring anything. I could pull the repeated no-internet dialog into a shared helper, since several activities build nearly identical ones. That would change control flow and mix a refactor into a rename, so it's better done separately if at all. I also won't touch the existing quirk where the spinner is hidden right after `show()` rather than when Ok is pressed. The comment already explains it, and a rename shouldn't carry a behaviour change. I need to check that no new name collides with anything in scope. `oops` is a local inside onClick and `intent` is inside onPageFinished. Neither should clash with the outer `i` from getIntent or with any field, but I'll confirm `padding` doesn't shadow a field in the class.

Every change stays within method scope, so callers and other files are unaffected, and the "HTMLOUT" string stays as it is. There's no logic to test in the usual sense. Compiling is the main check. A manual or instrumented check should confirm three things. A host-lookup failure still shows the non-cancelable dialog, hides the spinner, and reveals the oops image after Ok. A "Student Zone-Login" or "Error Page" title still shows the toast and launches Login. The bridge still gets the same padding value.